The push-message dispatch in the common web view base activity still opens screens through generic start(...) helpers on each target activity. Other callers, such as the launch screen, the pay-result screen and account security, are being moved onto one shared set of named launcher entry points per activity, so this file is now out of step and probably no longer builds. Every push type here should open the same screen with the same arguments and the same finish behaviour, but through the same launcher names the rest of the app uses.

The switch on pushBean.type sends each push to a screen through a static start helper on the target class. Type 1 and type 4 open MainActivity on tabs 0 and 3 and then finish. Type 2 logs "home_subject" and opens tab 1 without finishing. Type 5 opens AddShoppingTrolleyActivity with wareId, sku and 1. Types 6 and 112 open CommonWebViewActivity with the url, the title "活动", 5 and the venderId. Type 7 opens login for a result with 4 and 1000 only when there is no logged-in user. Types 11 and 111 open the promotion list and the promotion detail. Types 41 and 42 check for a login. One of the later types opens OrderDetailActivity after clearing the cart, then finishes.

The trouble is naming. OutLaunchActivity used launch(...) for the same targets. OrderPayResultActivity and AccountSecurityActivity used start(...). All of them are converging on one set of per-activity names: MainActivity.startAction, AddShoppingTrolleyActivity.actionToAddShopTrollAct, CommonWebViewActivity.actionToHomePageAct, PromotionDetailActivity.actionToPromotionDetailAct, MyOrderMainActivity.actionToMyOrderMainAct and UserLoginActivity.actionToUserLoginAct. This file has to follow. For the others I will use PromotionsActivity.actionToPromotionAct, OrderDetailActivity.actionToOrderDetailAct, and UserLoginActivity.animtionToLoginForResult for the for-result login. I still need to check that each of these exists with the parameter list I pass, because those classes are not part of what I am editing here.

I could keep a start method on each activity that simply delegates. That would leave two names for the same launch and invite the same drift again, while the other call sites are already dropping start and launch. I could also build Intents inline here, but that would copy extra keys and flags that belong to each activity. So I am only changing the method names at the call sites.

Behaviour must stay exactly the same. The argument order and values stay as they are, including the type-5 flag of 1, the 5 passed to the web view, and 4 with request code 1000 for the login. The finish() calls after types 1 and 4 and after the order-detail case stay. Type 2 still does not finish. The MobclickAgent events stay. Case 42 has a redundant inner check, since getLoginUser() is already known to be non-null there. I am leaving that branch structure alone so this edit is only a rename, and only the two login calls inside it get the new name. The misspelled name of the for-result login method is odd, but I will call it as the activity declares it.

The main check is that the project compiles. Beyond that, a test should dispatch each push type and confirm the right target activity starts with the same extras as before: the tab index, wareId and sku, url, title and venderId, idAesStr, and orderId. It should confirm type 7 asks for a result with 1000, and that finishing happens only where it did before.